In the click handler, two call sites still use opaque single-letter method names. One reads the leaderboard's last refresh time and the other revokes Google Fit access on disconnect. They should call the readable methods instead, so the refresh-throttle toast and the Fit disconnect flow are clear and keep working.

Two branches of ClickDispatcher still call methods named by a single letter. In the leaderboard branch, a refresh that is too soon reads lastSyncTimeLive through f(), and if the date is non-null it shows the "please wait 5 minutes" toast. In the Fit disconnect branch, the sign-in client from FitSessionManager.buildSignInClient gets e(), and then the connect button is redrawn. I want them to call getValue() and revokeAccess(), the names that say what happens. That matches how the sibling click listener already reads LiveData with getValue().

The behaviour should not change. The null check on the date stays, and updateConnectButton still runs right after the disconnect call. I still need to confirm that f() really is the LiveData value getter and that e() is revoke access, not sign-out, because the two differ. I also need to check that the sign-in client type exposes revokeAccess(). A test should pin down two things: the throttle toast shows the formatted last sync time, and disconnecting revokes access before the button updates.